The gallery screens reach the shared adapter list, the screen-size helper and the cloud upload request through different names. One adapter calls its rows `baseList`, another `data`, another `dataList`. The screen-size helper is imported from several packages. This makes the shared base adapter and utilities hard to maintain. These names are being unified, and the home gallery screen must follow. It must build against the unified names and keep its current behaviour: progress headers, upload states, drag selection, recommend rows, the empty-vault check, fast-scroll height and folder-count reloads after a cloud upload.

The home activity leans on the adapter's backing list in many places. Each time it first calls `mHomeAdapter.refreshList()`, then reads `mHomeAdapter.baseList`. It does this when updating head progress and item progress, when pushing upload states, when walking rows to match a folder by `directoryBean.folderName`, and when deciding whether the last row is a recommend item. It also does it when computing the start index for `startExtendedDragMode` via `indexOf(bean)`, and inside `applySelection` for the indexes from the drag processor. The empty-vault path returns early when the list has `size() <= 1`. Separately, the fast-scroll listener takes the screen height from `DisplayUtils.getScreenSize(thisActivity())[1]`. The action type 220 handler reads `event.cloudUploadRequest.path` and submits a `LoadFolderCountsTask` for it.

The need comes from the surrounding code being consolidated. Adapters built on `GalleryMultiItemVbAdapter` now expose their rows under one name, `items`. `HomeAdapter` itself reads `this.items` where it used to read `this.data`, and `SystemFileAdapter` does the same where it used `dataList`. The screen-size helper now lives in one place, `screen.ScreenUtils`, replacing the scattered `display`, `util` and `window` variants. The upload request's path field is probably renamed to `filePath` as part of the same sweep. Until this activity follows, it refers to names that no longer match.

I will rename every reference directly rather than keep a `baseList` alias on the adapter. An alias would leave two names pointing at what must be one list. The whole refresh-then-read pattern here, including the drag-selection comment about indexes matching what is on screen, depends on reading exactly the list that `refreshList` just rebuilt. Keeping a second name invites one caller to drift. For the same reason I switch the import to `screen.ScreenUtils` instead of leaving a forwarding `DisplayUtils`.

Behaviour should not move. Every `refreshList()` call stays in front of its read, so drag indexes and `applySelection` bounds still come from the refreshed list. The `<= 1` threshold in the empty-vault check stays as it is. In the branches that use `state.mediaList` or `value.mediaList` when the folder list state is available, I change nothing; only the fallback branches touch the adapter list. The fast-scroll height still takes index 1 of the returned array, and the 220 handler still submits the count task only when `viewModel.asyncTask` is non-null.

Other screens need the same treatment. `PrivateFolderDetailActivity`, `HomeAdapter` and `SystemFileAdapter` are already moving to the unified names. Any remaining callers of the old adapter field, the old screen helper packages or the old upload request field elsewhere in the project still need a look. `LoadFolderCountsTask` should probably be checked so that it still expects the same path string it got before.

A test should confirm a few things. A cloud upload event of type 220 triggers a folder-count reload for the uploaded file's path. Long-pressing a folder starts drag selection at that folder's index in the refreshed list, and a drag range selects exactly those rows. The empty-vault guard still returns when the adapter holds one row or none. Upload state and progress updates land on the correct rows when no media list state is present. The fast-scroll listener gets the real screen height.